The ad consent helper talks to the consent SDK through short, unclear type and method names such as z1_2, a_2, e_2, d(), b() and c(). It also compares the consent status against the bare number 3. Nobody can tell from reading it what gets reset, what is requested, or which status counts as consent. The helper should use the consent SDK's documented public API and named status constants, so the consent flow can be read and maintained. Behaviour must not change: when consent is reset, how the request is made, and when ads load or hide.

Right now `initAdsForCategory` gets the consent object through `k6.a_2.a(category).b()`, always calls `d()` on it, and then calls `requestConsentAndLoad`. `initAds` does the same, except it calls `d()` only when `isNoFillIntervalElapsed` says the interval has passed. `requestConsentAndLoad` builds its parameters through a `q7.e_2` builder with a bare `b()` and `a()`, then calls `c(activity, params, ConsentCallback, TouchExplorationListener)`. `isConsentObtained` returns true only when `b() == 3`. Every path swallows exceptions. A static initializer creates an `AtomicBoolean` and throws it away, so it has no effect.

I want to state these calls in the SDK's own terms. The holder becomes `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation`. `d()` becomes `reset()`, the request becomes `requestConsentInfoUpdate`, and the builder becomes `ConsentRequestParameters.Builder`. I read the bare `b()` call as `setTagForUnderAgeOfConsent(false)`, then `build()`. The magic 3 becomes `ConsentStatus.OBTAINED`. I could wrap the SDK in a thin adapter of our own instead, but that only moves the unclear names somewhere else. Calling the public API directly is what makes the flow readable. I will also update the doc comment that mentions `d()` and the inline comment about status 3.

The listener classes have to change with this class. `ConsentCallback` needs to implement `OnConsentInfoUpdateSuccessListener`, with `a()` renamed to `onConsentInfoUpdateSuccess()`. `TouchExplorationListener` should implement `AccessibilityManagerCompat.TouchExplorationStateChangeListener` instead of the unclear `e_2` interface. It is also passed as the failure listener in the request call, so it probably needs to satisfy `OnConsentInfoUpdateFailureListener` as well. That still needs a look before this compiles. I will drop the dead static block and the now unused `AtomicBoolean` and `k6.z1_2` imports.

Some edge cases must hold exactly. `isConsentObtained` must stay false while `consentInfo` is null before any init, and it must still return false on any exception. `initAdsForCategory` must keep resetting every time, and `initAds` only after the interval. The GDPR checks read from `IABTCF_gdprApplies` and must stay untouched.

Tests should pin four things. `isConsentObtained` is false before init and true only for OBTAINED. The reset happens unconditionally in the category path and only when the interval has elapsed in the activity path. The request is built with the under-age tag set to false. The success callback still loads ads when GDPR does not apply or consent is present, and otherwise hides the ad view.